Dragging the player's volume bar to zero currently switches the whole phone's ringer to silent, and any positive volume forces it back to normal. This overrides the user's own vibrate or silent choice. Zero volume should silence only the player's audio and leave the ringer mode alone.

In BxPlayerActivity, the volume seek bar's onProgressChanged sets the STREAM_MUSIC volume to the new progress and saves it when progress is above 0. At 0 it calls setRingerMode(RINGER_MODE_SILENT); at any other value it calls setRingerMode(RINGER_MODE_NORMAL). That global side effect is the bug: a user in vibrate mode who touches the player's volume ends up silent or normal. The fix is to mute and unmute only the music stream with setStreamMute, true at 0 and false otherwise. I considered dropping the mute call entirely, since the volume is already 0, but an explicit mute matches the existing intent. The comment above the calls also needs updating.

The test in BxPlayerActivityTest should first set the ringer to vibrate. It should then check that at progress 3 the stream is not muted and at progress 0 it is muted. The ringer must still be vibrate at the end, and the saved "audio" preference must still be 3.